In the event-storing code, Android framework calls are passed bare numbers: 0 as the Base64 flag for encoding extras, and 3 as the log level. A comment is needed to explain the 3. Readers should see the intended meaning directly, and behaviour must stay exactly the same.

Two calls in this class pass raw integers to Android APIs. One is Base64.encodeToString(extras, 0), used when a transport context's extras are written to the "extras" column. The other is Log.isLoggable(loggerTag, 3) in front of the "Storing event with priority=..." debug message. That second one has a comment saying level 3 is Log.DEBUG. I want to replace the numbers with the framework's named constants, Base64.DEFAULT and Log.DEBUG. Both are compile-time constants with the same values, so the encoded output and the logging gate do not change. The log comment can then be shortened so it only says why the guard is there.

A companion file is getting the same treatment for TypedValue and LayoutParams values. So this is a readability sweep, not a logic change. Nothing downstream depends on the spelling of these values. No new test is needed beyond the existing behaviour: extras still encode with default flags, and debug formatting happens only when debug logging is enabled.